The picture-edit fragments (vignette, slim, warp, smooth and others) each hold a reference to their host activity as an IPictureEditListener, but the field is called simply `editListener`. That name does not say which kind of listener it is. These fragments also deal with seek-bar, click and dialog callbacks, so the bare name reads as ambiguous. I'd like the field named consistently across all the edit fragments so that it clearly refers to the picture-edit callback into the host. Behaviour must not change.

In FragmentEditVignette the field `editListener` is set in onAttach when the context implements IPictureEditListener. Any other context makes onAttach throw an IllegalStateException. The field is nulled in onDetach. It is used in three places: the saveToPictures callback calls onPictureEditApply(0, path), and the confirm-dialog path and the direct cancel path both call onPictureEditCancel(0). Every use is guarded by a null check, because save or dialog callbacks can arrive after detach. The class also implements IndicatorSeekBar's listener interface and builds dialog listeners inline. That is where the vague name hurts: "editListener" could mean any of them.

I'm renaming the field to `pictureEditListener`, which matches the interface type. I'm doing the same in FragmentEditSlim, FragmentEditWarp and FragmentEditSmooth, so every edit fragment uses one name for the same role. I considered pulling the field up into BaseEditFragment, since the attach/detach pattern repeats in every fragment. I decided against it here. The fragments differ slightly: some throw before assigning, some assign inside the instanceof branch. Moving the field would be a structural change, and I only want clarity. Other fragments probably share the pattern too and still need a look, so the rename stays consistent.

Because this is a pure rename of a private field, the risk is a missed reference. The compiler will catch that within each class. Nothing outside the class can touch a private field, so callers are unaffected. The null guards, the exception message and the callback arguments all stay exactly as they are. A test should confirm three things: apply and cancel still reach the host with index 0 and the saved path; detaching before the save callback still calls nothing; and attaching to a non-implementing context still throws.